In audio lists that use PlayAudioListener0, tapping a different row while a clip is playing can fail to stop the clip that is actually playing, and the same-clip toggle can misfire. This happens because a row built after playback began is treated as the owner of the shared player. Tapping should always stop whatever is really playing, and should toggle off only when the tapped row is that clip. Separately, failed playback setup or a failed duration probe should release the player and close any opened file instead of leaking them and failing silently.

Today playCurrent relies on the static currentListener to stop playback. Its doc comment says it holds the listener that last built or started playback, so constructing a new row overwrites it even while an earlier row's clip is still playing. When isPlayingAudio is true, playCurrent calls currentListener.stopPlaying(), which may run on a listener that never started anything. The toggle check then compares currentAudio's hashCode against this row's audioData, and currentAudio may not describe the clip that is really on the shared player. So the wrong listener is asked to stop, and the decision whether to restart depends on state that construction can change.

I don't want to stop currentListener from being set in the constructor. Other code probably reads it, and the resetPlayAnimation fallback comment suggests construction-time state is intentional. I'll add a separate private static playingListener that is assigned only in startPlayRecord, right after playback has actually started, next to the existing currentListener assignment. playCurrent will capture it in a local, call stopPlaying on it, and compare that listener's own audioData hashCode with this row's audioData. If the two match, the tap is a toggle: currentAudio is cleared and the method returns, as it does now. If isPlayingAudio is true but playingListener is still null, playCurrent skips the stop branch and carries on to start playback. A null audioData on the playing listener means no toggle match, so the new clip starts.

The setup path in startPlayRecord has its own problems. The catch block is empty, so a failure in setDataSource or prepare is swallowed, the shared mediaPlayer is never released, and the FileInputStream fis is never closed. I'll log the exception and release the player in the catch, and close fis in a finally block with a null check, ignoring any IOException from close. Because playingListener is assigned inside the try after start, a failed start leaves it pointing at the previous owner and not at this instance. Whether that previous owner should then be cleared still needs a look.

The two download callbacks create a throwaway MediaPlayer only to read the duration. They release it on success, but an IOException from setDataSource or prepare leaks it. The player is declared inside the try, so the catch can't reach it. I'll move the declaration above the try in both callbacks and release the player in each catch. The comment explaining the temporary player moves with the declaration.

Tests should cover several cases. First, build listener A and start its clip, then build listener B, then call playCurrent on a third row C: A's stopPlaying must run, not B's, and C's clip must start. Second, calling playCurrent on a row whose audioData hashes the same as the playing clip should stop playback and not restart it. Third, a prepare failure in startPlayRecord should release the player, close the stream, and leave playingListener unchanged. Fourth, a failed duration probe should release its temporary player.